The game activities use vague or misleading local variable names. In CaptchaActivity the inflated bottom-sheet layout is called `view1` in both the win and lose dialogs. The parsed "game_points" array is called `AlldiceJSONArray`, a name that suggests dice in a captcha screen and breaks Java naming conventions. The sibling dice activities have the same kind of problem. Rename these locals so each name says what the value holds and the activities read the same way, which makes the dialog and parsing code easier to follow and maintain. Behaviour must not change.

In CaptchaActivity, each result dialog method builds a BottomSheetDialog and makes it non-cancelable. It inflates either `R.layout.layout_lose` or `R.layout.layout_win` into a local named `view1`. It then looks up the button, the message TextView, the timer ProgressBar, the time TextView and the AdView from it, loads an ad, and finally passes `view1` to `setContentView` before `show()`. Later, in the network response handling, the code stores the ad click count and wait time in `prefManager`. It then reads the "game_points" array into `AlldiceJSONArray` and saves the first element's "loss_point" and "win_point" through `setCaptchaLoseValue` and `setCaptchaWinValue`.

The problem is only readability. `view1` implies there is a `view` or `view2` somewhere, and it says nothing about the value being the sheet's root. `AlldiceJSONArray` starts with a capital letter, which Java convention reserves for types. It also mentions dice, although the array here holds the captcha game's points.

I'll use `sheetView` for the inflated layout. TwoDiceActivity already calls its inflated layout `sheetView`, so the screens will match. The array becomes `gamePoints`, which mirrors the JSON key and the name FiveDiceActivity is getting for the same array. One option would be to pull the duplicated win/lose sheet setup into a shared helper, since the two methods are nearly identical. That would change structure and risk subtly different timer or ad behaviour, though, and the aim here is a purely cosmetic pass. So I'm keeping the method bodies as they are and touching only names.

Every use has to move together. In each of the two dialog methods, `view1` appears in the inflate, the five `findViewById` calls and `setContentView`. Missing one would not compile, so the compiler gives a complete check. The names are method-local, so nothing outside the method depends on them. I need to make sure `sheetView` doesn't clash with another local, a field or a lambda parameter in those methods. The click listener takes a `View` parameter whose name I haven't confirmed, and if it is also `sheetView` the anonymous class would shadow it in a confusing way. That is worth a look. The same holds for `gamePoints` inside the response callback.

The same pass runs through the other activities. In TwoDiceActivity, the lose sheet's button and TextView are misleadingly named `bt_bottom_sheet_ok` and `tv_showing_win`; they become `bt_bottom_sheet_lose` and `tv_showing_lose`. FiveDiceActivity and SixDiceActivity both get `adClickCount` for the value read from `AD_CLICK_COUNT`. FiveDiceActivity also gets descriptive names for its minimum range, maximum range and game points arrays and objects. SixDiceActivity renames `add_dialog` to `sheetDialog`. Other screens probably have similar names, and they should be checked with the same care.

Since runtime behaviour shouldn't move at all, a test should pin down that captcha results still parse: with a response containing "game_points", the lose and win values stored in prefs should equal "loss_point" and "win_point" from the first element. On the UI side, the win and lose sheets should still inflate, show the timer and message, and dismiss on the button.